BaseFragment exposes its injected services twice: once as lazy properties and once through getter functions with renamed JVM names. Subclass code uses the getter forms and then casts each value back to its concrete service type. That is noisy and redundant. Callers should use the typed properties directly.

BaseFragment declares taxiService, loginService, taxiPulicService, addressService and locationProvider as protected Lazy properties resolved from kodein. It also has a set of protected functions, getTaxiService(), getLoginService() and so on. Each one just returns the same property, with a @JvmName so its JVM signature doesn't clash with the property accessor. Callers in MainFragmentTaxi and FragmentEnterCode go through these functions and write things like (getTaxiService().value as TaxiService). Those casts are probably redundant, since the properties are already typed as Lazy<TaxiService> and similar. Other code adds needless !! or ?. on non-null values. I'll delete the function forms instead of keeping them as aliases. The property is the single typed source, and keeping two spellings is what led to the casts.

Removing the functions breaks every call site, so each subclass has to switch to the property form. That covers MainFragmentTaxi, FragmentEnterCode, FragmentWebView and possibly others that still need a look. While I'm at it I'll drop the casts, the extra !! and ?. chaining, and the service imports that become unused. A clean compile is the main check. Behaviour should stay the same because the same Lazy instances are read. A quick run through sign-in, order estimation and location lookup would confirm the services still resolve.